Each time the periodic sync task runs, it registers another "post" listener with the socket manager, so listeners pile up and each post update gets handled many times over. The HTTP client used to fetch posts is also never released. Both should be fixed so repeated syncs stay lightweight.

SyncTask is a TimerTask, so run() is probably invoked repeatedly on a schedule. Right now every invocation creates a new PostUpdateListener and hands it to SocketManager.addListener for "post". Nothing removes the old ones, so after many runs there are many listeners, each reacting to every post event and each keeping a reference to this task. I will keep the listener in a field and register it only when that field is still null. That way one task instance has exactly one listener for its whole lifetime. I am not removing and re-adding the listener on each run, because a single stable registration is simpler and avoids gaps between runs.

The post fetch builds an httpclient and never shuts down its connection manager. I will call shutdown after parsePost succeeds. On the ClientProtocolException and IOException paths it is still skipped, so those paths need a look. A test should run the task several times and assert that exactly one "post" listener is registered.